Bookmarking or un-bookmarking a question during a quiz does not reliably persist. The toast confirms it, but unless the quiz was last loaded through the mode-change path, the stored quiz never records the flag. The bookmark then disappears from the saved questions list or comes back later. Both setting and clearing a bookmark should always reach storage for that quiz.

Today addQuizQuestionMakeBookmarked and isIdRemoved flip isBookMarked on the matching question in questionArrayList, the active quiz's questions, and then call saveQuizArray with quizDataArrayList. That list is whatever was last loaded. The flag only lands in storage when that list's entries share question objects with questionArrayList, as they do after updateQuizModeType. On any other route the save writes back stale questions. My plan is to walk getQuizList() after the flag change and give every entry whose getId() matches the active quiz's id (quizId, or quizID in isIdRemoved) the active questionArrayList. That way the entry that gets saved carries the change. I am relying on getQuizList() probably returning the same list that saveQuizArray persists, and that still needs a look. I prefer this to rebuilding the list from storage, because the id match covers both paths without tracking object identity.

This only works if nothing else trims a stored quiz's questions. The saved questions fragment currently calls setQuestions with only the bookmarked subset on the QuizData it receives. That object is probably the stored list's own, so it should work on a copy instead. A test should bookmark the first question and assert that getQuizById(getQuizData()).getQuestions().get(0).isBookMarked() is true.